Request codes for startActivityForResult are scattered across fragments, adapters and views as bare numbers such as 10068, 10064, 10049 and 10040. The launching call and the matching onActivityResult check must agree, and comments elsewhere warn that both must change together. We want one shared named definition per code, so that collisions and mismatches are easy to spot.

In InspectionBuilderOrderFragment, the inspection-select screen is launched with the literal 10068. onActivityResult then reads plan_id, route_id and date under a case 10068 inside the RESULT_OK branch. The comment above the launch already says the two must match, and the only thing tying them together is the repeated literal. The same pattern appears in other files: DocView with 10049, RecordAdapter and TestRecordFragment sharing 10064 across classes, and the defect and event builders. I'll move these into a central RequestCodes class in the app package and reference REQUEST_CODE_SELECT_INSPECTION_WORK_ORDER at both sites.

A switch case label needs a compile-time constant, so the new field has to be a static final int initialized with a constant expression. Its value should stay 10068, because the behaviour shouldn't change. The comment that still cites 10068 probably needs a refresh. Codes used across classes, such as the electest one, benefit most from this. A test should confirm that selecting a plan still fills planId, routeId and date.